The download helper in BaseActivity never closes the file output stream it writes to. Each download, whether it finishes or fails partway, leaves a file handle open. The stream should always be released once the download ends, on success and on failure, so handles don't pile up over repeated downloads.

Right now the FileOutputStream is declared as a local val partway through the try block, after the existing-file checks. Nothing closes it. The catch block closes only inputStream, and it dismisses the progress dialog and reports errors through resPonse.doError. Because fos lives inside the try scope, that cleanup can't reach it.

I'll move the declaration up as a nullable var before the try, assign it where the stream is created now, and call fos?.close() next to inputStream.close(). The null-safe call handles failures that happen before the stream is opened, such as the file checks or the delete. I'm not switching to Kotlin's use {} because that would mean restructuring the read loop and the shared error-handling path.

DownLoadActivity has the same leak and needs a matching fix, probably by closing quietly in its catch. A test should confirm the stream is closed after both a normal download and a failure midway.